The base binding behind FlexibleTextBinding2 gives its views names that do not match what they are. The title text is exposed as rootLayout, the root ConstraintLayout as view1, and tvTitle is a plain View that is really a header background. Code that reads these fields gets confusing or wrong results, such as treating a text view as a layout. The field names and types should describe each view correctly, the same way the other overview bindings already name theirs.

Right now BaseFlexBinding declares view1 as a ConstraintLayout, rootLayout as a FlexibleTextView, and tvTitle as a bare View. Its constructor takes them in the order view1, ftv7Days, ftvMonth, ftvToday, rootLayout, rootView, rvOverview, tabBarBackground, tvTitle. The types show the names are swapped. The ConstraintLayout is the real root layout, the FlexibleTextView is the title, and the untyped View is a background strip. ActiveTimeOverviewBinding has the same shape and is getting a headerBackground field in place of view8, so I'm using the same vocabulary here: rootLayout for the ConstraintLayout, tvTitle as a FlexibleTextView, and headerBackground for the View. I'm renaming rather than adding aliases because aliases would keep the misleading names reachable.

The risky part is the constructor. FlexibleTextBinding2 probably passes views by position, and several parameters share a type. That means a caller that isn't updated may still compile while handing the wrong view to a field. I'll reorder the parameters as rootLayout, ftv7Days, ftvMonth, tvTitle, ftvToday, rootView, rvOverview, headerBackground, tabBarBackground, and check that every subclass call matches that order. Every reader of view1, the old rootLayout or the old tvTitle also needs a look, because the meaning of rootLayout and tvTitle flips. A test should inflate the layout and assert that rootLayout is the root ConstraintLayout, that tvTitle is the title FlexibleTextView, and that headerBackground and tabBarBackground are two different views.